For a live DASH manifest that carries a UTC timing element, the player factory announces that the manifest is ready before the clock has been resolved. At that moment the video and audio sources may not exist yet, so whatever reacts to the ready message can find nothing to play. The ready message should arrive exactly once, and only after the clock offset is known and both sources have been built with it. Static manifests should keep working as they do today.

When a manifest arrives and it is dynamic with a utcTiming element, the factory hands the element to UtcTimingElementResolver.resolveTimingElement with itself as the callback. It then falls out of the if/else and sends MSG_DASH_MANIFEST_READY straight away. Only the else branch, which covers static manifests and dynamic ones without a utcTiming element, builds videoSampleSource and audioSampleSource inline. The existing comment admits the problem: for a live manifest the message goes out before the clock is resolved. The current test hides this because it uses the direct scheme, which probably resolves almost at once, so the sources happen to exist by the time it looks.

The smallest fix is to return right after starting the resolution, so the method's own send only runs for the else branch. The resolution callback then has to build both sources with the offset and send the ready message itself. I need to check that it does both, because the test will expect exactly one ready message. I also need to look at the failure path, which the unknown-clock manifest exercises, so that skipping the immediate send does not leave that case silent in a way its test did not expect. I prefer an early return to moving the send into each branch, because it keeps the static path unchanged.

The test should make the clock resolve late. I'll switch the live manifest to the http-iso scheme and point it at a /time path on the local test server that returns the fixed instant. Since that URL needs the server's port, the server field must be created before the manifests map. The test then idles until elapsedRealtimeOffset is non-zero, drains the looper, and asserts that the messages are exactly one MSG_DASH_MANIFEST_READY. After that it checks that the offset matches the fetched time and that both chunk sources carry it.